The settings test covers only the settings screen on its own. It builds SettingsActivity directly, so nothing checks that a user can actually reach settings from the app's launcher. The old header also says the job waits for LayoutActivity to be in the build. The test should start from the launcher, tap "Einstellungen", and confirm that the settings screen opens. From there it should keep checking that each page opens and keeps its setting across a restart.

Right now eachPageOpensFromTheSettingsScreenAndKeepsItsSetting creates SettingsActivity with Robolectric.buildActivity and goes straight into the Compose root. So if the launcher entry is miswired, the test still passes. The class comment still describes the job as waiting on LayoutActivity and lists the classes it brings in. That is stale now that the job itself is about the path from the launcher. I'll import MainActivity from com.gardatro.mybudgetbookpro and set it up. Then I find its Compose root through ComposeHost.root and click "Einstellungen". I take the intent from shadowOf(main).getNextStartedActivity() and assert that its component class name is SettingsActivity's.

I then build SettingsActivity from that captured intent, not from a fresh one, so any extras the launcher puts on it reach the screen. The rest of the test stays unchanged, since it already drives the pages from the settings root. One edge case: if the click starts nothing, opened is null and the test fails with a null pointer rather than a clean assertion. That still fails, but a notNull check would give a clearer message. The label "Einstellungen" has to match the launcher's text exactly. The header comment is rewritten to describe the launcher-to-settings flow.